In the order-success screen and the wishlist/cart screen, the bound button fields are both called `button`. That name hides which view each one is. They should be named after their layout IDs, see_order and continue_shop, matching sibling fields like see_detail, so the code reads clearly and stays consistent.

Today SuccessOrderActivity declares `Button button` bound to R.id.see_order, and its generated ViewBinding assigns `target.button` in the constructor and nulls it in unbind(). The neighbouring TextView already uses its ID as its name, see_detail. WishlistShop has the same pattern: `button` bound to R.id.continue_shop, next to fields like cart_list and layout_cart. The generic name is the whole problem. It tells a reader nothing about which button gets the click listener.

I'm renaming the fields to see_order and continue_shop, matching their IDs. I'll update every use, which is the setOnClickListener calls. The _ViewBinding classes refer to the field by name in both the bind and unbind paths, and in the "field '...'" message string. So they have to change in step, or the build breaks; a clean annotation-processor rebuild would also regenerate them. Behaviour stays the same, and the IDs and click targets (OrderListActivity, MainActivity) are untouched. A quick check is that each screen still inflates and its button still navigates.